The radio binding subclass still refers to the bound property through the old field name `mProperty`. The parent binding class now exposes that field under a different name, so this subclass no longer lines up with it. It needs to follow the parent's naming so the binding keeps compiling and storing the bound value correctly.

Today `setVariable` handles variable id 63 by casting the argument to `Property`, storing it in `mProperty` and setting dirty bit 0x1. Later, the bind method copies that field into a local `property` before checking mask 0x5, which covers a new property (0x1) or a full rebind (0x4). The field itself probably lives in `PropertyRadioBinding`. If that class renames it to `property`, every reference here has to move to the same name. Otherwise the subclass writes to and reads from a field that no longer exists. I am keeping the dirty-flag logic and the 0x5 mask exactly as they are, because only the name changes.

There is one edge case. In the bind method the local is also called `property`, so once the field shares that name the local shadows it. A plain `property` on the right-hand side would then refer to the uninitialised local, not to the field. I need to check that this line compiles and really reads the field. A test should set the variable and confirm that a rebind reads that same value. I also still need to find any other subclasses or callers that use `mProperty`.